An entity taken from the JVM entity cache gets its DB context reset on every cache hit. So when a second caller reads the same key, the first caller's object silently switches to the second caller's context. Each caller should keep an instance bound to its own context.

Right now `get` in YFSEntityJVMCache hands every caller the single cached instance and calls `setDBContext(ctx)` on it. That is what the existing comment says it does. The catch is that the instance is shared. If caller A fetches a resource and caller B then fetches the same key, A's object now points at B's context. A may then run queries or writes in a context it doesn't own, and that context may already be closed.

Setting the context differently won't fix this, because any mutation of the shared object leaks to others. So I'll return a per-caller copy. I'll pass the cached object to `YFCEntityDBHome.clone` as a singleton list with the caller's context, take element 0, and cast it to DBI. The cached master never has its context touched. Whether the clone is deep enough, and what it costs per hit, still needs a look. An empty Optional passes through as before.

The test should fetch a resource with context a, then fetch it again with context b, and assert that the first object's `getDBContext()` is still a.